In the video detail binding's executeBindings, the locals tied to the comment count have names that don't match what they hold. They are named after a "commentsPresent" expression, but they hold values read straight from contentInfo. The visibility value is applied to the nickname view, yet its name suggests it belongs to a comments area. Anyone reading or debugging the binding has to trace every use to learn what each variable does. Please give these locals names that say what they hold and where the result ends up. Runtime behaviour must stay exactly the same.

In executeBindings, when the dirty flags match 0x3L, the code reads contentInfo.getCommentCount() into an int. It then compares that int with 0 and keeps the result in a boolean. That boolean sets the 0x8L bit on the local dirtyFlags copy. It also picks View.GONE or View.VISIBLE, and the chosen value is passed to this.nickname.setVisibility. The three locals are commentsPresentCommentCount, commentsPresentCommentCountEqu0 and commentsPresentVISIBLEGONE. None of them refers to a "commentsPresent" object. The count comes from contentInfo, and the visibility is used on the nickname view.

Those names are the whole problem. "commentsPresentVISIBLEGONE" sounds like a flag for some comments section, and it lists the constants in the opposite order from the ternary. The ternary actually yields GONE when the count is zero. It is unclear why the names ended up this way. Either way, they send a reader looking for a comments view that the nickname logic never touches.

I'll use the names contentInfoCommentCount, contentInfoCommentCountEquals0 and nicknameVisibility. The first two follow the naming already used in this method, where locals take the name of their contentInfo getter: contentInfoNickName, contentInfoAvatar, contentInfoLikes. For the third, I name it after the view it is applied to, not after the constants it selects. That way, if the constants ever change, the name is still correct. I'll also update the inline "read (...)" comments so they match the new identifiers. I considered inlining the ternary directly into setVisibility. I'm not doing that, because this method keeps the computation inside the 0x3L dirty-flag block and applies it later. Moving it would change structure instead of only names.

Behaviour has to stay identical. The only test is (count) == (0), so a count of exactly 0 hides the nickname and any other value, including a negative one, shows it. The existing comment in the method already says this. When contentInfo is null, the count keeps its default of 0, so the nickname is also hidden. The 0x8L bit is still set only on the local dirtyFlags copy, and I'm not touching its else branch. These are local variables, so no other file can depend on their names, and nothing outside the method needs to change.

A test should bind a ContentInfo and check the nickname's visibility for three counts: 0 gives GONE, a positive count gives VISIBLE, and a negative count gives VISIBLE. It should also bind a null contentInfo and confirm the nickname is GONE. Those checks should give the same results before and after the rename, which confirms it is purely cosmetic.